The Bluetooth switch check item relies on bare magic values. It compares the permission check result against a literal 0 and needs a comment to explain what that means. It also looks up the Bluetooth system service by a raw "bluetooth" string. Readers have to remember what these literals stand for. The code should state them through the framework's named values so the intent is clear, with no change in behaviour.

In `startCheck(CheckCallback)`, on S and later, the item asks the package manager whether "com.coloros.healthcheck" holds BLUETOOTH_CONNECT. It treats any result other than 0 as not granted, registers with `PermissionCallbackManager` and requests the permission with code 102. A comment explains that 0 means granted. In the no-argument `startCheck()`, a null `mAdapter` is obtained by casting `getSystemService("bluetooth")` to `BluetoothManager`. Both literals are correct, but they are opaque. I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. I'll also pass `Context.BLUETOOTH_SERVICE`, since `Context` is already imported. The comment then only needs to say that the check waits for `onPermissionResult` unless the permission is granted.

I'm keeping the constant-based comparison with `checkPermission` rather than switching to another permission API. That keeps the change purely a readability fix. Both constants resolve to the same values the literals held, so behaviour is identical. The permission request, the callback registration and the adapter state read are all untouched. A test only needs to confirm that a granted permission skips the request and that a denied one still triggers it with code 102.